When validating the selected kids before sending a direct message, a failed update of the selected family school kid IDs is silently dropped, so the user never sees why it failed. A successful update, meanwhile, pushes its result into the error display. Failures should show their errors, and success should show nothing.

Right now `ValidateSubmitAction` builds `SelectedIdsParams` from the ids and runs `updateSelectedFamilySchoolKidIdsUseCase.executeWithDispatcher`. It then calls `result.handle` with the branches wired the wrong way round. `onSuccess` types its value as a `List<MessageItem>` and passes it to `viewModel.showError`, while `onFailure` is an empty lambda. The comment even describes this: failure dropped, success shows errors. That is the bug. I'll swap the branches so `onFailure` forwards its errors to `showError` and `onSuccess` does nothing, and update the comment to match.

I'm calling `handle` with named arguments, so their order doesn't matter. I'll import `handle` from `shared.result` so this call resolves to that extension. I still need to check that it takes an `onFailure` parameter and that its failure payload is something `showError` accepts. The other load jobs are moving to `onFailure`/`onSuccess` names as well, so this stays consistent with them. A test should check that a failing use case calls `showError` with its errors, and that a success never calls it.